The body panel misbehaves in two places. Clicking the button that removes an arc while no arc is selected throws instead of doing nothing. Its unsaved-changes check also misses real edits. If the saved file and the current inputs differ only in how many lines they have, it reports no change. If a file cannot be read, it also reports no change. Either way the user can lose edits without a save prompt. The check should flag both cases.

The arc-removal listener calls arcList.getSelectedIndex() and removes that index from startTimeList, endTimeList, cosmoCenterList and the other parallel lists. With nothing selected the index is -1, and the first remove throws. I'll return early on -1 so nothing is touched and the lists stay in step. That beats catching the exception afterwards. In checkChange the line-by-line loop stops when either reader returns null, and only a mismatch inside the shared length sets change. A file that is just longer or shorter slips through. After the loop, exactly one of rl1 and rl2 being null means leftover lines, so I set change there. If both are null, the files matched to the end.

The IOException handler is empty, so change stays false when a file can't be read or the temp file can't be written. I'll set change to true there, on the idea that an unsure answer should offer a save rather than risk lost edits. I'll also close br1 and br2 before deleting the temp file, since deleting a file that is still open can fail on some platforms. The same fixes go into the matching checkChange methods and delete handlers in the sibling panels. Tests should pin down three things: removing with no selection leaves every list unchanged; a saved file with extra or missing trailing lines reports a change; and an unreadable path reports a change.